TransferMeetingActivity does not compile. It imports a nonexistent androidx.lifecycle member, `v`, and uses it to observe `meetingInfoHandle` and `joinResult`. The screen must build and keep its current flow. A successful join loads meeting info and VIPs, and the handle result either opens the meeting screen or closes this one. The module needs this to build alongside related fixes elsewhere.

The activity imports `androidx.lifecycle.v` and wraps both LiveData callbacks in `v<MeetingInfoHandle> { ... }` and `v<Boolean> { ... }`. No such type exists in androidx.lifecycle, so the import fails and the build breaks. The lambdas are clearly meant to be `Observer` instances passed to `observe(this, ...)`. The fix is to import `androidx.lifecycle.Observer` and use `Observer<MeetingInfoHandle>` and `Observer<Boolean>` in their place. I keep the explicit SAM wrapper rather than switching to a bare trailing lambda. That keeps the typing obvious and leaves the bodies untouched.

The behaviour inside the callbacks stays as it is. On a successful join it calls `getMeetingInfo(hostName)` and `getConferenceVips()`. On a successful handle it builds an intent for InMeetingActivity with `isVoiceOpen`. The same build effort touches other files, such as the ViewModel's ConfigService setters and `CmdlineBean.parse(joinUrl, null)`, so those need to line up for the whole module to compile. A test only needs to confirm that the activity compiles and that posting to `joinResult` and `meetingInfoHandle` still fires the observers.